Switching off "Verify SSL" in Settings shows a confirmation dialog, but the API client drops its certificate and hostname checks at once, before the user answers. Pressing No puts the checkbox back, yet the client already acted on the choice. The client should only stop verifying once the user confirms with Yes.

Right now the change listener receives the new checkbox value, and when it is false it builds and shows the confirmation dialog. Then, whatever the value, it calls ApiClient.setVerifySsl(currentvalue). That call runs as soon as the dialog appears, so the client has already turned verification off while the question is still open. The listener is the wrong place to apply the off case. I'll have it call setVerifySsl only when the value is true, and let the dialog's Yes handler, VerifySslDisableListener, call ApiClient.setVerifySsl(false) along with clearing the preference. I'll also update that class's doc comment.

The No path probably needs nothing new: it sets the preference back to on and the client was never changed. The listener comment and the settings test also need updating. Right after the click, the test should expect the default hostname verifier to still be the platform one. After No, it should expect the preference on and the platform verifier. After Yes, it should expect the preference off and the verifier replaced.